The select-bar tab that loads district, house-type and price options checks each response against a bare 200. Other screens test HTTP statuses with the same kind of inline numbers, such as 422. These numbers carry no meaning when read and are easy to mistype. The status checks should go through named values shared across the app, so that "success" is spelled the same way everywhere. The options list must keep the behaviour it has today.

Each filter type follows the same pattern. For DISTRICT, HOUSETYPE and PRICE the tab calls its fetch method with an empty string, then keeps the data only if `getStatus() == 200`. On any other status the data field stays null, and the list falls back to what it builds without it. For district that fallback is, per the comment, only the two fixed entries. The literal 200 appears three times, and nothing ties it to the meaning "request succeeded". A similar check elsewhere, in the third-party bind screen, uses 422 together with a code of 20027. The wider effort is to replace these magic numbers with shared constants from the framework's network result package.

I'll import `ResponseStatus` and compare against `ResponseStatus.SUCCESS` in all three branches. The constant presumably holds 200, so the branching stays identical; I should confirm its value and its type. If it is an int constant, the `==` comparison against `getStatus()` is unchanged. If it were an enum or a boxed Integer, `==` would compare references or fail to compile, so that still needs a look. A result class may offer an `isSuccess()`, as the bind result does, but I'll keep the explicit status comparison. That stays faithful to the present check, and `isSuccess()` might fold in the response code too. A test should confirm that a status of 200 fills each of the three data fields. It should also confirm that any other status leaves them null, so that only the fallback entries appear.